Some bind methods in ChatAdapter use one-letter local names. A ClickDispatcher is held in `l`, and a ChatItemBinding is held in `b`. The `l` name looks a lot like the digit 1. Both force readers of the click-wiring code to scroll back to see what the variable holds, and the rest of the adapter already spells names out, such as `binding`, `holder` and `pvAudioViewer`. I want these locals renamed to descriptive names so the adapter reads consistently. Nothing about binding, visibility or click dispatch codes may change.

Right now, the simultaneous-interpretation bind method builds a ClickDispatcher with code 5 and stores it in a local named `l` before attaching it to `binding.root`. The record-part bind does the same with code 4, attaching the `l` listener to the payload LinearLayout. In onBindChatViewHolder, both branches pull the ChatItemBinding off their holder into `b`. The branches are the one where itemViewType is 2, casting to ReceivedViewHolder, and the else branch, casting to DeviceViewHolder. They then read tvOrigin, ivPlayAction, tvTrans and pvAudioViewer through `b`. The behaviour is fine. The names are just terse, and `l` is easy to misread as 1 right next to a constructor full of integer codes.

I'll rename `l` to `listener` and `b` to `binding`. `binding` is already the name used for the binding field in the other bind methods. It is also the field name on the holders, as in `holder.binding`, so the chat branches will match the rest of the class. I considered inlining the dispatcher straight into setOnClickListener, as the chat branches already do for ivPlayAction and pvAudioViewer. I'm keeping the named local instead. The comments above those two spots explain what codes 5 and 4 mean, and a named listener gives that comment something concrete to attach to. It also keeps this a pure rename, with no change in structure.

The one thing to watch is shadowing. I have to make sure no field or parameter called `binding` is in scope in onBindChatViewHolder. A new local of that name would hide it, and every later use in the branch would silently point at the local. The parameters there are `viewHolder` and `position`, and each branch declares its own local in a separate block, so the two declarations don't collide. I still need to check the class for a field named `binding` before relying on that. For `listener`, the same check applies in the two bind methods: that name must not already be taken by a parameter or local in either one.

Nothing outside these methods needs to change. The locals are private to their blocks, so no callers, layouts or other classes are affected. The dispatch codes 3, 4 and 5, the INVISIBLE/VISIBLE toggle driven by isPlaying, and the text assignments from getSrc, getTrans and getTran all stay exactly as they are.

Since this is a rename, a test has no new behaviour to pin down. If adapter tests exist, they should keep passing unchanged. Those would cover clicking a received row's play icon and a device row's audio viewer, both of which dispatch code 3, clicking an interpretation row's root, which dispatches 5, and clicking a record payload, which dispatches 4. A clean compile plus those existing checks is enough.